On the search results screen and other paged lists, a refresh resets the page counter before the request returns. If the refresh fails, the old items stay on screen but the next load-more asks for page 1 again, so entries repeat. A failed refresh also marks load-more as failed. Both should be fixed.

Right now getData in SearchResultActivity sets pageIndex to 0 whenever loadMore is false, then asks for pageIndex + 1. The comment says the counter follows the response's currentPage, and a null response keeps the old value. So the reset is the only change that happens before anything arrives. When the refresh request fails, the list still shows the previously loaded pages while pageIndex says nothing is loaded. The next load-more then fetches page 1 and appends it. The end callback also calls adapterGoods.loadMoreFail() on any failure, even though no load-more was in progress. That probably leaves the footer in a wrong state.

I'll leave pageIndex alone and compute the page for the request instead: page 1 for a refresh, pageIndex + 1 for load-more. That way the counter changes only when a page arrives. loadMoreFail should run only when the call was a load-more. The same early reset exists in the other paged screens, including the per-tab counters in MyCouponActivity and GroupShoppingHomeFragment, so those need the same treatment. A test should fail a refresh after two pages have loaded. The next load-more should then request page 3, and loadMoreFail should not be called.